The combat test's kill helper only taps FIRE and waits for the foe to wander into reach, which is not how a player fights. It should steer the player toward the foe the way a real player would, so the test exercises real input handling and stops depending on the foe's movement.

Right now kill loops up to 200 times while the foe's hp is above zero, calling strike each pass, and relies on the foe coming into reach by itself. If the foe drifts away or sits still out of range, the loop does nothing useful and the final assertEquals on hp fails for reasons unrelated to combat. I want each iteration to first nudge the player toward the foe through the canvas's real keyPressed/keyReleased handlers, as a player would. I read the player from the MapTile's "player" field and compare its x and y with the foe's. I pick the dominant axis, and on a tie I use the vertical arrow.

I prefer driving keys over writing the player's coordinates directly, because the test should go through the same path as real input. A short sleep between press and release probably lets the game loop register the key. Once adjacent, the arrow may just bump into the foe, which is fine. The test still needs to pin down that hp reaches exactly 0 within the iteration cap.